The fragment that drives the staging screen is hard to read wherever it prepares request fields. Every value goes through the same encrypt-then-hex step, but each one is written as two statements with a throwaway byte array. Those arrays have inconsistent, misspelled names such as `encriptydRecordId`, `encryptedStaging_idyte` and `enkriptedNominalByte`. The blocks are long and noisy, and it is easy to pair the wrong array with the wrong field. I want each field's preparation to read as one clear statement. What gets sent and the order of the work must not change.

Right now the fragment builds its request fields in five places: the default staging update inside the dialog callback, the lookup request for id "13", the call record submission, the next-staging update, and the CIF lookup. Each one creates an `AesEncrypter`, then for every field calls `encrypt` on a string, keeps the resulting `byte[]` in a local, and passes that local to the static `AesEncrypter.toHex` to fill an `encrypted…` field. The locals are used exactly once, on the very next line. Their names are inconsistent: some are spelled `encripted`, some `enkripted`, and one is `encryptedStaging_idyte`. Some of them closely resemble the names of the string fields next to them, like `encryptedLatitude` beside `encryptedLat`.

Nothing is broken in behaviour. The problem is that about half of every block is noise. The pairing between a byte array and the field it feeds is only checked by eye, so a copy-paste slip, such as hexing the previous field's array, would be easy to write and hard to notice. Since every intermediate is consumed at once, the natural fix is to pass the `encrypt` call straight into `toHex` and assign the result to the field in one statement.

I considered two other shapes. One is a small helper that does both calls and returns the hex string. That would shorten things further, but it is a new method to name and keep consistent. I'd rather not add a new method in a change that should be purely mechanical. The other is a table of field/value pairs, which doesn't fit the individual fields these blocks assign. Inlining keeps each line's meaning obvious and touches nothing outside these try blocks.

The part I need to be careful about is evaluation order and exception handling. I keep every statement in its original position, so the sequence of `encrypt` calls on the shared `aesEncrypter` instance does not change. That matters if the encrypter keeps any per-call state, which I'd still want to check in its class. Each statement still sits inside the same `try` with the same `catch (Exception e)` that prints the stack trace. A failure partway through therefore still leaves the later fields unset, just as before. The deliberate duplicates stay as they are:
- `stagingCode` and `nextStagingCode` are each encrypted twice, for both staging id and last staging.
- The call record still sends the fixed "0", "30" and "0" for staging id, source id and user define.
- Latitude and longitude still go through `String.valueOf` on the doubles, so before the first location fix they are still "0.0".

I leave the existing comments in place next to the lines they describe. Other code reads only the `encrypted…` fields, never the removed locals. Nothing else in the file should need adjusting, because the locals were never referenced past their next line. I'll compile to confirm no stray reference to any of those names remains.

A test should pin down that, for fixed inputs, every `encrypted…` field ends up with the same hex string as before, across all five code paths. It should also cover the call record with latitude and longitude at their default values, and the default staging update where `stagingCode` fills two fields. If the encrypter's output depends on call order, the test should compare whole field sets produced in sequence, not single values in isolation.